The location-permission prompts (GPS is off, and a permission request was denied) still go through the older message dialog, so they look and behave differently from the rest of the app's dialogs. They should use the app's shared dialog fragment instead, keeping the same messages, button labels, fragment tags and actions, so that every prompt on the Wi-Fi screen looks and works the same way.

Right now LocationPermissionCallback builds a MessageDialog in three places. The first is the GPS-off prompt tagged "open gps", whose "GO" button runs LocationSettingsAction. The other two are the denied-permission prompts tagged "location-dialog". One of them uses "GO" with PermissionRequestAction when isFinish is set. The other uses "Retry" with a lambda that calls activity.refreshWifi(). They all pass named okText and onOk arguments. I want to swap these for CommonDialogFragment and change the import to match. That dialog seems to take positional arguments: the message, two nulls that probably stand for a title and a cancel label, then the ok text, the ok action, another null, and a trailing 38 whose meaning I still need to check against its constructor. I am keeping the existing action objects and the lambda as they are so the button behaviour does not change.

The rest stays as it is. The code that removes an old dialog before showing a new one keeps them from stacking, and the wifi refresh that runs whether or not the prompt appears is unaffected. The tags are unchanged, so any lookup by "open gps" or "location-dialog" still works. I still need to check that CommonDialogFragment can be restored after a configuration change when it is built with constructor arguments. A test should show each prompt with the right text and label, check that the ok button fires the correct action, and confirm that only one GPS dialog is present.